When a page in the hybrid browser links to one of the app's own pages (a quadato://page/… address), the link should open that page in the app's own browser, the way the page route does elsewhere in the app. Today such links probably do not get there.

The web client's shouldOverrideUrlLoading handles two cases now: ordinary page addresses load in the WebView, and tel: and mailto: links go to the system as ACTION_VIEW intents. The existing test pins exactly that. A link with the app's own scheme, such as quadato://page/desk/briefing, probably ends up with the WebView, which cannot load it, or with the system, which has nothing to open it with. The app already routes its own addresses elsewhere; a scanned quadato://app/desk/briefing opens BriefingListActivity. So the page links should follow that same route rather than have their own handling in the client.

I will have the client recognise the app's scheme, give the URL to the app's routing, and return true, leaving http pages, tel: and mailto: as they are. The test should show that the override returns true for quadato://page/desk/briefing. It should also show that the activity opened from the browser is HybridWebActivity and that its "url" extra holds the full link unchanged, since the new page has to load that exact address.